The annotation that marks configuration options as exposed is still named with an outdated "A" prefix, AConfigExposed, which the codebase no longer wants for annotations. Rename it to ConfigExposed everywhere. Options must keep their names, descriptions, visibility and re-analysis behaviour exactly as they are.

In GitRepositoryManagementConnectorDescriptorBase, the repositoryName field is marked with AConfigExposed. The annotation carries the option name, a description and DEFAULT visibility. The annotation type itself is being renamed to ConfigExposed in the same model package. After that, every use site has to change its import and its annotation usage, or it won't compile. Here that means one import and one annotation. The name constant, the description text and the visibility stay as they are.

A deprecated alias that keeps the old name alive would only delay the work. Java annotations can't inherit from each other, so an alias would be a second type, and any reflection code that reads the annotation would have to check for both. A clean rename across all files is simpler. The other descriptors change alongside this one: the vote-supporting Git base, Gerrit, StyleCop and the clone-alert configuration. Other usages probably exist, so I still need a project-wide search for AConfigExposed, including reflective lookups and any string references. Tests should confirm that the exposed options, with their names, visibility and changeRequiresReAnalysis flags, are still discovered exactly as before.